When a user edits a registered lens, picks a new warranty card, then cancels that edit, the next edit of the same lens can still send the card from the cancelled edit. The lens then ends up with a warranty card the user never saved. Cancelling an edit should discard anything picked in it. A later edit that keeps the already uploaded card should leave the stored card as it was, and that should hold whatever server the app is pointed at. The profile test should cover this cancel-then-edit sequence.

In the edit branch of AddLenseFragment, the card to send depends on what the warranty field shows. If the text of etLensesWarrentyCardPopup contains an upload location, the card is treated as already uploaded and an empty string is sent. Otherwise encodedStringEdit is sent. That location is a hard-coded host string followed by "Upload", not the configured server. Against any other server, including the one the test backend probably uses, the check never matches. The fragment then falls back to encodedStringEdit, which can still hold the bitmap picked in an edit that was cancelled. So the kept card is quietly replaced.

I could clear encodedStringEdit on cancel. But that leaves the check that decides "already uploaded" tied to one host, and a later edit that picks nothing could still hit the wrong branch. Building the check from CommonApi.SERVER_URL + "Upload" deals with the cause: whenever the field shows the stored card's URL, nothing new is sent, whatever encodedStringEdit holds. A card freshly picked and saved in the same edit should still be sent, because the field then no longer shows the server URL. I should probably still look at how the field is filled when the popup reopens, to confirm it shows the stored URL there.

In ProfileTest, the existing test decodes the stored card with a hard-coded length of 1000000 instead of the array's real length. I'll move the decode into a small helper, storedCardWidth, that uses card.length and returns the bitmap width. Then I'll add the sequence: open the row's edit, browse, return a 30×20 bitmap, and cancel. After that comes the normal edit that changes the serial. The final check becomes a width of 40 instead of string equality with the first row. That states the point directly: the original 40-wide card survives and the 30-wide one from the cancelled edit never arrives. The single-row count check stays.